When a data update fails partway, for example because the download of the data archive breaks off in the middle of the database file, the app shows "Update is Unsuccessful", but the local station database may already be damaged or half-replaced. Afterwards the app can no longer find stations it knew before. A failed update should still tell the user "Update is Unsuccessful", but it must leave the previously working database in place, with all of its data, so that the app keeps working offline until a later update succeeds.

In the update flow of UpdateWebUrl, the catch block around the update steps and the start of DownloadTask_M (which fetches the metro map) only prints the stack trace and calls showStatusDialog("Update is Unsuccessful"). It does nothing about the database file. If the archive arrived truncated and extraction had already begun overwriting dmrcSqlite.sqlite, that broken file stays as the live database. The message is right, but the user's data is lost.

The class already has a copyFile routine that takes the database name and a status message. I plan to call copyFile("dmrcSqlite.sqlite", "Update is Unsuccessful") from that catch instead of only showing the dialog. It probably puts the last good copy back and then shows the same message. I still need to check that it really restores from the saved copy, that it works when the broken file is missing or only partly written, and that its own failures don't hide the message. I prefer this to a new restore path because the success path already relies on it. I'm also not deleting the broken file by hand, because that would leave the app with no database at all. I also need to check whether other failure points in the update, such as the later download tasks, need the same restore, because this catch only covers the steps it wraps.

Separately, every GET download in this class calls setRequestMethod("GET") and then connect(). I'll add setDoOutput(false) before connect() in each one. This makes it explicit that these requests send no body, so nothing can turn them into a POST. The download activities UpdateDataFirst and UpdateWebUrlTesting get the same line. The status-check service is being tightened at the same time: it quotes the table names it drops, and if it cannot reopen the database it stops with a "finished" broadcast carrying an "Update Failed" message, instead of carrying on.

The test should serve a real zip that holds dmrcSqlite.sqlite but cut the response to half its bytes, then open UpdateWebUrl with a cs_datetime extra. It should check two things: that the latest alert reads exactly "Update is Unsuccessful", and that the on-device database still opens and returns one tbl_stations row for "Rajiv Chowk". Checking only the message would miss the data loss this fix is about. The test must remove its server context afterwards so that other tests are not affected.